The favorites DAO for star point offers refers to Room, SQLite and Kotlin coroutine types by short, unclear names (s0, g0, a1, b0, w0, f_2, d_2, a0) and calls methods like m0, t, R and y. These names probably do not resolve against the Room and SQLite libraries the project depends on, and nobody can tell what the file does without guessing. The class should use the public library names so it builds and can be maintained. Inserting, deleting and observing favorites must behave exactly as they do now. The other DAOs with the same problem need the same fix.

Right now StarPointFavoriteDao_Impl stores its database as an s0 and holds a g0 insertion adapter and an a1 statement for deletes. Its suspend methods take a d_2 continuation and return through b0.c, which yields a0.a. Parameters are bound with m0, t and R on an f_2 statement. The delete runs with y. getFavorites builds a w0 with w0.d, wraps it with the invalidation tracker's e method, and reads the cursor through c_2.c. I can follow the intent only from the comments and the call shapes, and none of these names say what they are.

The fix is to use the public names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute, RoomSQLiteQuery.acquire, createLiveData on the invalidation tracker, DBUtil.query, Continuation and Unit.INSTANCE. I read m0, t, R and y as bindNull, bindString, bindLong and executeUpdateDelete, going by the null checks around them and the comments. I should check each of these readings against the library signatures before I rely on it. Argument order and values stay the same, so behaviour should not change.

I could also keep the short names and add small shim classes that map them onto the real API. That keeps a second layer of unclear names in the codebase and fixes nothing for a reader. So I rename at every call site. It is more typing, but each line then says what it does.

The details that have to survive are the ones the comments describe. The insert query uses nullif, so an id of 0 becomes a new autoincrement row, and bind still puts shortCode at 1, msisdn at 2 and id at 3. In the delete, shortCode binds to position 1 and msisdn to position 2. The SQL applies COLLATE NOCASE to msisdn only. A null binds NULL, so it matches no row. Both writes run inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back. The delete statement is still released in the finally block even if execution throws. getFavorites still orders by id desc and still reruns when favorite_offers changes. I'll keep the true flag passed to CoroutinesRoom.execute and the false flags passed to createLiveData and DBUtil.query as they are. I'll also leave the rest of the method past the cursor loop alone, apart from the renames.

The same renaming has to go into MyFavoriteDao, FavoutiresOfferDao_Impl and CinemaEpisodeDao_Impl. There, CursorUtil and EntityDeletionOrUpdateAdapter take the place of other short names. If any DAO is left on the old names, the build probably keeps failing. So after these I should search the project for leftover imports from androidx.room with single-letter names, c.u.a, and kotlin.e0. The Dao interfaces declare the suspend signatures. Their generated Continuation<? super Unit> shape needs to match, which is worth checking.

A test against an in-memory database should pin down four things. Inserting a favorite with id 0 assigns a fresh id, and getFavorites returns the newer shortCode first. Deleting with an msisdn that differs only in letter case removes the row, but a shortCode that differs in case does not. A null msisdn or shortCode deletes nothing, and getFavorites(null) emits an empty list. The LiveData emits again after an insert or delete. A failing insert should leave the table unchanged. Each of these can fail if a method mapping is wrong, for example if bindString and bindLong get swapped.